When a track is opened on the map, its points should sit on the map's own pixels, where the map screen draws them. Today the stored grid positions can disagree with that, so the track may appear offset from the map. The map pixel should be the one source of truth.

Right now MapSet.toXyPoint with a third argument passes that argument to projection.toPixelsIndexed as a scaling factor. So track points' gridX and gridY can come out scaled. The canvas and the track pane, which probably measure positions in plain map pixels, then no longer agree with them. I want this overload to give the same pixel as the two-argument toXyPoint by calling projection.toPixelsInto. I rename the parameter to index and ignore it, so existing callers keep compiling. I don't remove the overload, because I would then have to chase every caller. Whether toPixelsIndexed still has any other users needs a look.

The test in NavigateToStartTest should pin this down with known numbers. The map's corner is at 47.3 N, 11.35 E, and one pixel is 0.0005 degrees. After Ridge.trk opens, its first point at 47.15 N, 11.50 E must therefore have gridX and gridY both equal to 300. A screenshot of the opened track helps check it visually.